On the "show all members" screen for group member management, the row actions (taps and menu callbacks) can end up tied to an earlier instance of the fragment after it is recreated. The retained view model keeps callbacks bound to the fragment that first built it. Each fragment instance should drive its own member list, so that actions always reach the fragment currently on screen.

Today groupMemberListViewModel is built lazily through ViewModelProvider on the fragment's own viewModelStore with a BaseViewModelFactory. The factory runs only when that store holds no GroupManageMemberShowAllViewModel yet. The row callbacks are bound inside that factory, so they are fixed once, when the model is created. The fragment's viewModelStore survives configuration changes. After a recreate, the new fragment instance gets back the old model, whose callbacks probably still point at the destroyed instance, its views and its menus. That is the bug: the retention that viewModelStore is meant to give is exactly what leaves stale callbacks in place.

I could rebind the callbacks after creation, but they are wired into the constructor. The smaller fix is to give the model a ViewModelStore that the fragment instance owns itself, memberViewModelStore, and clear it in a new onDestroy override after super.onDestroy(). The factory then runs once per fragment instance. Clearing runs onCleared, so nothing leaks past the instance. The trade-off is that list state no longer survives rotation, and the model reloads. The lazy first read still happens in onCreateView, where groupId and manageMemberType are available. A test should recreate the fragment and check that row callbacks act on the new instance and that the old model is cleared.